The change-price dialog's price category items call their fields `title` and `subTitle`, names that say nothing about what they hold. What they hold is the formatted category text and an optional margin line. The fields should be named for that content so the dialog code reads clearly and is harder to misuse.

Right now `PriceCategoryToViewMapper` builds a `ViewPriceCategory` in one of two ways. When `marginAmount`, `marginCurrency` and `marginPercent` are all non-null, it sets `title` from `formatPriceCategory(model)` and sets `subTitle` from the `change_price_dialog_margin_format` string. Otherwise `subTitle` is null. In both cases `selected` is false. I'm renaming the fields to `description` and `margin` so they say what they are. This is a rename only. The null check, the formatting and the string resource all stay as they are.

The rename has to happen in the `ViewPriceCategory` class too. Every reader of the fields needs updating as well, probably the dialog's adapter or view binding. Any layout bindings that use these names need checking. A test should pin down two things. When all three margin fields are present, `margin` holds the formatted margin string. When any one of them is null, `margin` is null. In both cases `description` should equal `formatPriceCategory`'s output.